The coloring screen's source imports libGDX classes through short, cryptic package names such as Z, n0, s0, t0, u0 and v0. These do not match the real libGDX packages, so the file does not compile against the actual library and is hard to read. It should import BitmapFont, TextureRegion, Interpolation, the scene2d types, Actions, the UI widgets and ClickListener from their real libGDX packages.

This file pulls BitmapFont and TextureRegion from Z, Interpolation from n0, Group and InputEvent from s0, Actions from t0, Image, Label, Table and TextButton from u0, and ClickListener from v0. None of those packages are libGDX's, so these names probably don't resolve against the real jar. I'll point each one at its proper home: com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d with its actions, ui and utils subpackages. I'll map each prefix to one package, because each of the odd prefixes here lines up with exactly one libGDX package.

Other screens get the same fix, and several of them mix short prefixes with real ones, so I'll look at each class name rather than rewrite every import. Y.Color and com.badlogic.gdx.utils.T_2 are unclear to me, and I'm leaving them alone here. They still need a look later. No behaviour changes, so the check is simply that the file compiles.